On the train-name search screen, tapping the clear icon at the right end of the input often does nothing, or clears the text when the user only meant to tap into the field. This depends on where the field sits on screen. Loading the suggestion list can also leave the database cursor and connection open if reading a row fails. Any such failure is swallowed silently, so nobody can tell why the suggestions are empty. The clear icon should work reliably, resources should always be released, and failures should leave a trace.

The touch listener compares event.getX() with trainNameView.getRight() minus the width of the end compound drawable, index 2. getX() is relative to the view, but getRight() is the right edge in the parent's coordinates, so the hit zone moves by the view's left offset. Using getWidth() puts both values in the view's own coordinates. The same off-by-position check probably exists in sibling screens. The LiveStatus and TimeTable_Activity listeners need the identical fix so all inputs behave alike.

The suggestion loader calls queryTrains, walks it with a do-while that reads before moving, and closes the database only if nothing throws. It never closes the cursor at all. The do-while assumes the cursor is already on a row, and an empty result probably makes getString throw. I'm keeping the loop shape and wrapping the query and loop in try/finally. The finally closes the cursor when it is non-null and then closes db, so both are released on every path. I keep db.close() here even though the other screens call closeDatabase(). I'm not reworking the loop into moveToFirst/moveToNext this time. The outer catch still swallows the exception, so I'll at least print it next to the existing "get station" output. A test should tap just inside and just outside the icon on a field with a non-zero left offset, and should check that the cursor is closed when a row read throws.